The event timeline test is still a debugging scaffold. It prints item ids, scrolls the list, writes screenshots to disk and dumps every visible text view. The only thing it checks is that "c-welcome" appears somewhere. It should instead confirm that the timeline really shows each kind of card: the login prompt, recent attendees, posts, photo groups, quick polls and the various sponsor ads. It should also confirm that ads bind correctly with and without a target, and that pull to refresh fetches again and stops the indicator. Nearby helpers are flaky when a newer list arrives or when the send finishes late, and should be made reliable.

Right now theEventTimelineShowsPostsPhotosPollsAdsAndTheLoginCard collects ids(timeline), prints them, and steps through the RecyclerView two rows at a time. At each step it calls dump, which prints the text views and writes a PNG under target/timeline. Its only assertion is that the id list contains "c-welcome". So the test passes even if the login card, polls or ads vanish, and it leaves files and console noise behind. The dump and print helpers exist only for that inspection and can go.

I'll turn the id list into a string once and assert on each expected entry in the TYPE:id form the adapter reports: OTHER:timeline:login, RECENT_ATTENDEES, POST:c-welcome, PHOTO_GROUP:group-c-stage, QUICK_POLL:poll-track, and the four sponsor ad variants. Passing the whole list as the failure message makes a missing item easy to diagnose. For what is actually rendered, I'll use StartTest.shows for the login prompt text ("Create a profile to post") and the attendee count ("3 people joined"). For ads, a targeted ad (ad-session) must show its session title "Opening keynote" and an untargeted one (ad-acme) must show its own copy. That covers binding both with and without a target. I'll go through the existing card helper so each check is scoped to one row and can't match text elsewhere on screen.

For pull to refresh, I'd rather not fake a swipe gesture under Robolectric. I'll read swipeLayout from the fragment with the reflective get, set refreshing to true, pull its mListener, and call onRefresh directly. The test then waits until the server has received more timeline.fetch calls than before and the layout is no longer refreshing. This pins down both halves: a new fetch happens and the indicator stops. The mListener field name is a support-library internal, so this depends on that version. That's acceptable in a test, but the field name is worth a look.

The card helper currently scrolls to position + 1, idles the main looper for 100ms, and dereferences findViewHolderForAdapterPosition. If a newer list arrives in between, the list jumps back to the top, the holder is null, and the test fails with a NullPointerException. With refresh now in play this becomes likelier. I'll loop inside await: scroll, force measure and layout with exact specs from the current size, and retry until the holder exists, failing cleanly after 3000ms. Forcing the layout avoids depending on how long the looper is idled. The +1 offset stays, which probably accounts for a header row.

In the reply edit test, the wait currently passes as soon as "great slides" appears. But the edited text is still in the field before sending, so the check can match the EditText itself. I'll also require field.length() == 0 so the wait only ends after the send has cleared the input and the thread shows the reply. Only then is reading content.editReply reliable.

No production code changes are needed here. The fixtures must already provide these ids and texts. I'll check that the test server data includes the ad-doc, ad-gallery and poll-track items and the three attendees.